The UC login adapter has small inconsistencies that make it harder to maintain. The login-success log line hardcodes its tag string instead of using the class's shared log tag. The role-data submission method also copies every argument into a second local variable just to use it inside the UI-thread runnable. Please tidy both so the code reads consistently, without changing what gets logged or what data is sent to the SDK.

In the login listener, the success branch logs with a literal "UCLoginAdapter" tag. Other logging in the class probably goes through TAG, so switching this one call to TAG keeps the output tag in one place without changing what appears in the log, assuming TAG holds the same string; that is worth confirming. In the role-submission method, serverID, serverName, roleName, roleID and roleLv are each copied into a final local (sServerIDTemp and so on) before the runnable passed to runOnUiThread builds the "loginGameRole" JSONObject. Those copies exist only so the anonymous class can capture the values. I plan to drop them and read the parameters directly inside run().

The catch is that this only compiles if the parameters are declared final, or are effectively final and the build targets Java 8 or later. I need to check the method signature and the project's source level, and make sure nothing reassigns those parameters before the runOnUiThread call. The early return false path and the JSON keys roleId, roleName, roleLevel, zoneId and zoneName stay as they are. Behaviour should not change. A test or manual check should confirm that submitExtendData still receives exactly the same five values under the same keys.